The generated serializers declare each model's lazy child-serializer table with the wrong element type. These tables are ordinary Kotlin lazy values, so the declared type does not match what the model exposes. The local variables should use the real lazy type so the serializers typecheck against the models.

In PublicCollectionBookNoteSerializer, childSerializers and deserialize both read PublicCollectionBookNote.serializers into a local typed LazySerializer[]. They then call getValue on slot 2 to get the badges serializer. The model's table probably holds kotlin.Lazy values, so that declaration does not line up with the field. Every serializer that reads a model's childSerializers or serializers table has the same pattern, in childSerializers, deserialize and serialize alike.

The fix is to declare the locals as Lazy[] and import kotlin.Lazy. getValue is the accessor Lazy already provides, so the casts to KSerializer after it stay as they are, and slot 2 stays the badges source for both methods. I prefer this to adding a wrapper or an adapter type, because a wrapper would just copy Lazy and spread across every serializer. Files without the import need it, and the other serializers need the same retyping. A round-trip test on a book note with null why and synopsis and a non-empty badges list should confirm that slot 2 still resolves.